The AI settings screen (server AI route) no longer builds against the current shared UI components. Parameter names on the top-level page, info banner, skeleton card, limit input dialog, menu rows, secondary button, check row and bottom sheet have changed, and the view model's retry entry point is now its load function. The screen's call sites need to match those APIs again without changing behaviour. The key card, usage, limits, personal usage, quality and key sheet should look and act the same as before. The banner's retry should still reload the settings, and the limit dialog should still filter digits and cap the amount.

The screen builds a page with a title, an admin-only subtitle, a back handler and a snackbar host. Above the content it shows an error banner with a "다시 불러오기" action. While loading it shows two skeleton cards. After loading it shows either the admin cards (key, usage, limits) or the member cards (shared key notice, my usage, quality). Around these sit a limit-editing dialog and a key sheet. Every one of these call sites passes arguments by name to shared components, and those names have moved. The auth flow screen shows the same pattern, where `InfoBanner` now takes `actionText` and buttons take `loading`. So this file is one of several call-site fixes for the same API rename.

There is one main cause: the shared components renamed their parameters. This screen needs these mappings:
- snackbar → `snackbarHostState` on the page
- actionLabel → `actionText` on `InfoBanner`
- lines → `rows` on `FlexSkeletonCard`
- helper/description → `supportingText`/`subtitle` on the limit dialog
- onFilterInput/onValidate/onSave → `inputFilter`/`validate`/`onConfirm`
- iconRes → `icon3d` on the key row
- tone → `contentColor` on the delete button
- trailing/trailingColor → `trailingText`/`trailingTextColor` on `FlexMenuRow`
- onToggle/subLabel → `onCheckedChange`/`supporting` on `CheckRow`
- message → `subtitle` on `FlexBottomSheet`

The view model no longer exposes `retry`, so the banner action points at `model::load`. I assume `load` refetches the same state that `retry` did. I should open the view model and confirm it clears the error and sets `loading` before fetching, so the banner and skeletons behave as before.

I could add deprecated aliases with the old names in the shared components. The rename clearly spans many screens, though, and aliases would keep two vocabularies alive. Renaming at the call sites keeps every caller on one API. The argument values stay exactly the same: labels, the "원" suffix, the nine-digit filter, the 100,000,000 cap and its "1억 원까지 넣을 수 있어요" message, the `saveRoleLimit` call, the red delete colour and the won formatting. Only the names change, so behaviour should be preserved.

One spot does not follow the pattern. `SharedKeyCard` currently calls `SharedAiKeySection()` from the core AI shared-key package inside `FlexGroupCard`. The new body calls `ComposableSingletonsServerAiScreenKt.lambda4809154(this)` instead. I don't know why it takes that form or whether it renders the same shared-key notice, so I need to check it carefully. The comment says this card shows only the shared-key notice with no group header, and that has to remain true.

For edge cases, the banner is drawn before the loading branch, so it must still appear while `loading` is true. The limit dialog's initial value is still empty when the current limit is null or not positive, and an empty or unparsable entry still saves as null through `toLongOrNull`. The limits row's `onClick` is still null while `saving`, so that guard stays put. Non-admins still get a null subtitle.

Compilation is the main check, because every renamed argument is a named parameter and the compiler will catch any mismatch. Beyond that, a test should cover a few behaviours:
- tapping the banner action triggers a reload
- the limit dialog strips non-digits, truncates input to nine characters and rejects values above 100,000,000
- selecting a quality row calls `onSelect` with that item
- the shared key card still renders its notice